The geocoder request classes spell the output type names ("json", "xml", "csv") and the "sensor" parameter name as raw string literals in many places. A typo in any copy would silently break output-type validation, response dispatch or mandatory-parameter checks. I want each of these values defined once and shared by the geocoder requests. Behaviour, accepted values and error messages must stay exactly as they are today.

Today GeocoderV3Request repeats "json" and "xml" in its constructor default, in the validation and error message of setOutputType, and in processResponse, which parses only JSON and returns XML as the raw string. Its mandatory-parameter arrays pair PARAM_ADDRESS and PARAM_LATLNG with a bare "sensor", even though the other parameter names already use constants. GeocoderRequest does the same with "csv" in its address constructor and its processResponse. Nothing is broken yet. The risk is that these copies can drift apart, and then a misspelled value would fail only at runtime.

I'll switch every occurrence to named constants: OUTPUT_TYPE_JSON, OUTPUT_TYPE_XML, OUTPUT_TYPE_CSV and PARAM_SENSOR. I'll put them where both request classes can see them, probably on the shared base class next to the existing PARAM_ constants. I still need to check which of them already exist. Their values have to be exactly "json", "xml", "csv" and "sensor", because they end up in request parameters and in the string compares. The error text in setOutputType should read exactly as it does now.

Tests should pin down four things. A new GeocoderV3Request defaults to "json". setOutputType accepts "json" and "xml" and rejects anything else with the same message. processResponse sends JSON to processJSON and returns XML unparsed. The mandatory parameters still include "sensor", and the CSV path in GeocoderRequest is unchanged.